Several view bindings expose fields whose names differ from the view ids in their layouts. In the soil test report binding, the progress view and the action button are examples. Callers have to remember a second name for each view, and code written against the ids does not compile. The binding fields should be named exactly after their layout ids, so each field can be found by its id.

FragmentSoilTestReportBinding is a data-binding class. Its constructor assigns view fields after calling the superclass. Two of those fields, progressView and actionButton, do not follow the ids used in the layout. The sibling bindings have the same mismatch: SoilTestHomeBinding had a comment saying its progressBar field was bound to id progressBarView. The fix is to rename the fields and the matching constructor parameters to progressBarView and readMore. The types and the parameter order stay as they are, so the positional super/constructor calls keep working. I am not adding alias fields or getters under the old names, because that would keep the two-name problem alive.

The fields are public, so every fragment that reads binding.progressView or binding.actionButton for this report needs updating. The generated subclass's constructor call probably needs a look too, since the argument order stays the same and only the names change. A compile of the module is the main check. A simple test could inflate the layout and assert that progressBarView and readMore are non-null and are the views with those ids.